The notification helper crashes when a push arrives whose str4 value is missing (null). Such notifications should go on being posted as before, just without the "view access code" audit, event and tracker analytics. Today the app fails instead of showing the alert.

Right now, in NotificationHelper, the branch that records the audit entry, the "alert_shown" event and the tracker analytics calls StringsKt.contains on str4 twice: once for "secure-messages" and once for "mfa". Nothing checks str4 for null first. When a push arrives without that value, contains is handed a null receiver and throws, so the helper dies before it posts anything. The fix is to check str4 != null before either contains call. The two existing checks go inside parentheses, so the null check covers both sides of the or.

I'm not changing the fallback to an empty string or moving the check to the callers. Keeping the null check inside the condition means a null str4 behaves exactly like a str4 that matches neither keyword: analytics are skipped and posting still happens. A test should send a null str4 and confirm that no exception is thrown, no audit or "alert_shown" event is logged, and the notification is still posted. A second test should send a str4 containing "mfa" and confirm the analytics still fire.